In the My Tasks list, a finished task's row can show the "remaining" and "share" labels. This happens when its row view is reused from an in-progress task. A finished task should never show these in-progress controls, however the list recycles its rows.

In MyTaskFragment's adapter, the finished branch sets the left text colour, the reward colour and the "+…元" reward text. It never touches remainTv or shareTv. The in-progress branch makes those views visible. So when a convertView that last held an in-progress row is rebound to a finished task, the two labels stay visible. TaskFragment's adapter has the same gap in its passed == 1 branch, so I'll hide both views there too.

The fix that fits recycling is to set visibility explicitly in every branch, not to rely on layout defaults. Both views go to GONE in the finished branch. The MyTask test should pin this down through the adapter directly. It gets the in-progress row's view with a null convertView, passes that same view back as convertView for the finished task's position, and asserts task_remain_tv_my and task_share_tv_my are both GONE. That covers the reuse path without depending on how ListView happens to lay out its children.